The three-state shift enum (Off, Once, Locked) sits in app.keyboard.keys under a shift-specific name. Shift-label rendering, tap resolution and the letter layouts should all refer to one shared lock-state type in app.keyboard.ui2, so there is a single enum, with keyboard behaviour unchanged.

ShiftLabelContent holds a ShiftState field and takes one in its constructor. Its rendering branch picks a string by ordinal: 0, 1 and 2 each get their own text, and any other ordinal throws. The type is being renamed and moved to app.keyboard.ui2.LockState. This file only needs the field type, the constructor parameter and the comment that warns a new constant needs a case updated to the new name. Because the branch works on ordinals, the constants must keep the same declaration order (Off, Once, Locked), or the labels shift silently.

The same rename goes through ShiftTapResolution, CandidateLayouts (import, letterKeyboard, letterRow, keyLabel) and KeyboardLayout (LetterRow, LetterKey, KeyRow, ShiftKey, the initial Off state holder). Files outside that set that still import the old type need a search. A test should pin the label text for each state and the Off→lowercase result of keyLabel.